The JSourceGenerator test only passes the first time. On a later run, gen/castor/Person.java is already there and Castor stops to ask on the console before overwriting it, so the test hangs or fails. Repeated and unattended test runs need to work.

The test writes a small person.xsd and calls JSourceGenerator.generator("person.xsd", "gen.castor"). It then checks that gen/castor/Person.java exists, declares package gen.castor, and has getName(). After the first run that file stays on disk. On the next run Castor finds it and prompts on the console before overwriting, and nothing in the test answers the prompt. The failure depends on what earlier runs left in the working directory.

I could delete the generated directory before calling the generator, or look for a Castor option that suppresses the prompt. A fresh package name per run is simpler: I build it as "gen" plus System.nanoTime(), so the target file never exists beforehand and I don't have to rely on cleanup or on how the generator is configured. The expected path becomes pkg + "/Person.java". Because the name has no dots it maps to a single directory. The package assertion uses the same pkg value. The getName() check stays the same. A downside is that gen* directories pile up across runs; I'll leave a comment in the test explaining why the name changes each time.